Find Best Fit only gets tested on schemas that have no target namespace. Real schemas usually have one. On namespaced schemas the proposed lines may show up with the right labels and still not attach to the nodes of the two trees. It is also not known whether they survive a save. The discovery UI test should build its schemas with a target namespace and qualified elements. It should check that the proposed lines attach to both trees, that Reject All and Accept All from the pop-up menus work, and that after saving and reopening the accepted lines still attach and the map has no problems.

Today the findBestFit job creates two schemas with no namespace. It opens the map in an MSLEditor and selects the first child of the root in each tree. Then it runs DiscoveryFindBestAction, collects the labels of the discovered lines, sorts them and closes the editor. The test compares that list with "[city->city, name->clientName]". A label can be right while the drawn line hangs in the air, so this tells me nothing about whether the lines reach tree nodes. It also tells me nothing about what happens once the user accepts or rejects them.

The first step is to make the schema helper produce namespaced schemas. It declares a targetNamespace of "urn:" plus the root name, binds the prefix p to it, and sets elementFormDefault to qualified. With that, every element carries the namespace, which is the case I expect to break. The schema walk names elements and attributes by getQName, which probably brings a prefix into the locator paths. The tree nodes are probably keyed by plain names, so the endpoints may fail to match. So the schema walk has to switch to getName, and the XSDElementLocator comment that describes paths like "x:item" has to be updated to match. The test is there to pin this down.

To check attachment, I count the lines in getMappingsToDisplay of the mapping line viewer that have non-empty getEndPoints in both the active input viewer and the active output viewer. That is what the user sees as a connected line, and it avoids reaching into how the endpoints get resolved.

For Reject All and Accept All, I could create the actions and call run, the way Find Best Fit is driven. But that would skip the part the user actually touches: the menu being built on show and the item being enabled. Instead I fire SWT.Show on the control's Menu, select the item whose text matches and is enabled, and then fire SWT.Hide. If the item is missing or disabled, nothing happens, and the numbers that follow expose it. Reject All comes from the outline's tree, so the outline view has to be shown before the editor opens, or the content outline page may have no viewer to carry a menu. After rejecting, I record how many lines remain displayed. Then I undo through the mapping domain's command stack to get the proposals back. Accept All comes from the mapping line viewer's own menu.

Accepting only in memory is not enough. I save, close without prompting, reopen, and count attached lines again, so the persisted form gets checked as well. I also count the PROBLEM markers on the file at depth zero, so broken references in the saved map would show up. Then I close the editor. The find-and-select steps move into a private findBestFit(MSLEditor) overload, to keep the main job readable.

The test should return the sorted labels followed by four numbers, in this order: attached lines after Find Best Fit, lines left after Reject All, attached lines after accepting, saving and reopening, and the problem marker count. I expect "[city->city, name->clientName] 2 0 2 0". The test name should say that lines on namespaced schemas are rejected or accepted from their menus.